The Dagger-style factories, such as FeedbackInteractor_Factory, are typed against the project's own provider interface, unnamed.DaggerProvider, rather than the standard javax.inject.Provider. They should use the standard interface, so they work with anything that supplies or expects a javax.inject.Provider and match the rest of the graph.

Today FeedbackInteractor_Factory implements unnamed.DaggerProvider. It keeps two DaggerProvider fields, repoProvider and balanceRepositoryProvider, set through a private constructor. The static create method takes the same two DaggerProvider parameters. The repository imports for IFeedbackRepository and IBalanceRepository suggest these providers feed the interactor's two dependencies. The problem is the custom interface: callers that hand in javax.inject.Provider instances cannot pass them without an adapter. The component wiring is moving to javax.inject.Provider, and so are sibling factories like ReactivationInteractor_Factory and BlockCallInteractor_Factory, so this factory has to follow.

I could wrap a javax provider in a DaggerProvider adapter. That would keep two provider types in the graph, so I would rather swap the import and retype the implements clause, the fields, the constructor and create to javax.inject.Provider. The type stays raw, as it is now, so the get path and its casts need no change. Other factories and the component that still reference DaggerProvider need a look. A test should build the factory through create with javax providers and check that get returns an interactor wired with both repositories.